In the points spec popup, the SKU-matching loops use confusing variable names. The array holding a SKU's split attribute-value IDs is called `skuYesLength`, and the counter of matches against the selected values is called `skuYesLength2`. Both names suggest lengths, which they are not. Anyone reading or changing the stock-matching logic has to work out what they mean. Both copies of the loop should be renamed so the code states what it does, with no change at all to behaviour. That makes later fixes to the spec selection less error-prone.

Right now the popup has two near-identical blocks. Each one walks `mDetailBean.getSkuList()`, splits each SKU's `getAttrValueItems()` on ":" into a string array, and, only when `getStock() > 0`, counts how many of those pieces equal an entry in `mList`. If the count equals the array's length, the SKU is treated as the in-stock match. The code then builds the "已选：" text from that SKU's attribute string. The array is named `skuYesLength` and the counter `skuYesLength2`. The array holds value IDs, not a length, and the counter is a match count. The misleading names are the whole problem.

I'll rename the array to `skuValueIds` and the counter to `matchedCount` in both blocks, the one indexed by `i` with inner `z`/`k` and the one indexed by `r` with inner `y`/`m`. Both variables are local to each loop body, so nothing outside these blocks can refer to them. I'll leave the loop indices alone because they are only positions and renaming them adds noise. I could instead pull the duplicated matching into a helper. That would change structure, and I want this step to be trivially reviewable as a pure rename. Merging the blocks can come later.

Behaviour must stay exactly the same, including the odd cases. An out-of-stock SKU leaves the counter at zero. The equality check then only passes if the split array were empty, which `split` doesn't return for a normal string. Duplicate entries in `mList` can still push the count past a single match per ID. I'm not fixing either of these here. They just need to remain as they are so this stays a rename.

No other file references these locals, so nothing else needs changing. A test of the spec selection should pin down the current results: which SKU is reported as matched for a given `mList` and a given set of stocks, and the resulting "已选：" text. It should produce the same outcome before and after the rename.